Event streams across the codebase are typed with project-local EventFlow and MutableEventFlow wrappers instead of the standard coroutines types. Callers cannot use the regular SharedFlow API, or pass these streams to code that expects it. Every event field and signature should use the standard shared-flow types.

In StorageViewModel, refreshChannel is declared as MutableEventFlow and refreshEvents as EventFlow, while the class already imports MutableStateFlow from kotlinx.coroutines.flow for listState. The same split runs through the project. BoundedChannelHolder, SharedEventSource, EventBus, CartApi.errors, the StoreScreenKt composables and LifecycleCollectLambda all pass these wrapper types around. EventBus already imports MutableSharedFlow, so the wrappers probably add nothing beyond an extra name to translate.

I could keep the wrappers and add conversions at the edges, but that only spreads the duplication further. Instead I'll retype the fields as MutableSharedFlow and SharedFlow and add the imports. Nothing else in this class needs to change. Every producer and consumer has to move in the same pass, or the types won't line up. That includes the factory-created flows in BoundedChannelHolder and SharedEventSource, the cast in the StoreScreenKt preview, and the Kotlin collector, which needs SharedFlow<*>. The build compiling is the main check. A test should also confirm that refreshEvents still delivers what refreshChannel emits.